The Price per Item tooltip shows even when a user switches that feature off in settings, and the version report is still sent on connect with its feature disabled. Both toggles should be respected, and the tooltip behaviour needs a test proving the off state adds nothing.

Today the PricePerItem tooltip callback only skips single items, so for any stack above one it appends a per-item line no matter what the settings say. Likewise the Socket's on-open handler sends the ReportVersion packet unconditionally. I'll have the callback return early unless Settings.isActive(1) holds, and gate the send on Settings.isActive(28). Checking at call time rather than unregistering the callback keeps the toggle live without re-registering anything. The numeric ids are what the settings lookup takes; I should confirm they map to PRICE_PER_ITEM and REPORT_VERSION.

For the tooltip test in this file, I flip PRICE_PER_ITEM off with Settings.toggle, on Origin Realms, and build a stack of 4 with "Price: 10". The result must be exactly "Stack" and "Price: 10", with no extra line. A finally block toggles it back so other tests keep the default. The socket test's join helper also has to wait for a report only when REPORT_VERSION is enabled.